Changing the review to another restaurant that shares the same menu does not carry the order over properly. The moved items come back from the server without their menu item and menus, so the review shows them as unavailable, the preparation time is wrong, and the order cannot be placed. The change should move the order intact, with the correct total, availability and times.

Today ChangeRestaurantUseCase waits for the restaurant resource, and on success it calls changeRestaurant straight away with the fetched Restaurant. Two things go wrong. First, that Restaurant carries no menus, whereas the details the SDK normally provides do carry them. The review reads availability and times from the menus, so markUnavailable and the prep time have nothing to work from. Second, the OrderMenuItem array the server sends back is made from copies built by copyForRequest. Those copies leave out menuItem and menusId, so each item lacks the data the review needs. I will add a step before changeRestaurant that fetches menuRepository.getMenus(restaurant.id) as another source on result. On success it sets the menus on the restaurant and continues. On error it reports CouldNotGetRestaurantException, which matches how a restaurant failure is reported, so the user sees a single failure. The menus are shared between restaurants of the same brand, so I do not refetch menu items. I copy menuItem and menusId from the sent item whose externalId matches, before markUnavailable runs. If no sent item matches, the returned item stays as it came.

A test should switch to another brand and accept the dialog. It should then switch to a restaurant with the same menu and check that the name and new total appear, that there is no unavailable-items warning, that "Place order" is enabled, and that the prep time is above one minute.